The view lookups in VideoChatActivity, and in the adapters and other activities, still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (SurfaceViewRenderer). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, the IDE and lint flag them, and they make the setup code harder to read. The task is to drop the redundant casts across these screens without changing behaviour, so the view-binding code is cleaner and the warnings go away.

In VideoChatActivity every view lookup is written as a cast around findViewById. That covers the chat-time label, the waiting layout, the GIF view, the profile CircleImageView, the gift animation layout and image, and the local and remote SurfaceViewRenderer and PercentFrameLayout instances. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. The same pattern repeats in LoginActivity, VideoReceiveDialog and the list adapters, so I am treating this as one sweep across the project and not a fix to a single file.

The change is purely mechanical. I remove the cast wherever the result goes straight into a typed field or local: tvChatTime, rlWaiting, gifImageView, ivProfile, mGiftAnimationLayout, mImgGiftAnimation, localRender, remoteRender, localRenderLayout and remoteRenderLayout. Inference still yields the same runtime checkcast, so a wrong view type fails just as it did before. I am deliberately keeping the inline forms like ((TextView) findViewById(R.id.tv_opp_nickname)).setText(...). With no assignment target, the generic return would infer View, so those casts are still needed. The same holds for the ((TextView) findViewById(...)) calls in VideoReceiveDialog. Casts on non-view calls stay as they are, such as getSystemService returning LayoutInflater and getTag returning ViewHolder, because they are not findViewById results.

The edge cases are about preserving the existing structure rather than behaviour. The rlWaiting and GIF lookups stay inside the mMode.equals("video") branch, because those views exist only in the video layout, as the comment there says. The gifData null guard stays too, so a failed asset load still shows the waiting screen without animation. The CircleImageView lookup stays in the else branch. Nothing about ordering or null handling moves. This relies on compileSdk being at least the level where findViewById is generic, and the build configuration probably already meets that; I should confirm it before pushing.

Beyond the files I'm editing here, I should grep the rest of the project for the remaining cast-on-findViewById patterns so the sweep is consistent, including View.findViewById calls in adapters. No new tests are warranted for a cast removal. What matters is that the project compiles cleanly with the redundant-cast lint warnings gone, and that a quick manual pass through the video and audio chat screens, login and the list screens shows the views binding as before.